On the My Collect screen, loading a later page that comes back empty wipes out every item already in the list, so scrolling to the end leaves the user with a blank screen. An empty later page should keep the loaded items. Only an empty first page should clear the list.

The request to the myfollows endpoint is posted with a String type parameter, while the callback is a JsonCallback typed to LzyResponse<ArrayList<MyCollectResponse>>. I'll make the post type match the callback's response type so the generics agree. The real bug is in onEmpty, which always calls mAdapter.data.clear() and notifyDataSetChanged(). An empty response for a later page therefore throws away the pages already loaded.

I'll guard the clear with mPageSize == 1. It is the page counter the request probably sends, and 1 means first load or refresh. Then an empty refresh still shows an empty list, and an empty load-more leaves the data alone. The counter should be checked at the point where the load starts. If it is bumped before the request, the guard still holds. The load-more footer should probably show "no more data" in that case, and that needs a look. A test should pin down two cases: an empty page 1 clears the adapter, and an empty page 2 keeps the existing items.